The test-info counter for logs still waiting to be sent is misspelled as "Conunt" in its field, getter and setter, and that typo spreads to every caller. Spell it "Count" everywhere so the name matches its sibling counters and is easy to find and read.

Right now NxTESTInfos holds a private long remainLogConunt with synchronized getRemainLogConunt and setRemainLogConunt. Its neighbours are spelled correctly: deletedLogCount, sendTryLogCount, sendCompletedLogCount. In NexonAnalytics, the test-info reader copies the value into a local remainLogConunt and puts it under the "RemainCount" key. The reset path calls setRemainLogConunt(0L). NxLogSendWorker sets it from database.getLogCount() after sending. The typo only affects the Java identifiers. The map key is already spelled correctly, so anything reading "RemainCount" is unaffected.

I'm renaming the field, getter, setter and the local variable together rather than adding correctly spelled methods next to the old ones. Keeping two names for one counter would only invite confusion. The accessors stay synchronized and the map key stays the same. Because the accessors are renamed, I need to search the whole project for any other callers of the old names, which would otherwise fail to compile. Nothing changes at runtime. A test should check that after the worker runs, "RemainCount" in the returned map equals the database's log count, and that reset brings it back to 0.